The menu tests have a private helper that steps the main menu down to an item and fires it. New tests (stage select, stage clear, fights, ending) need the same menu navigation. Each test class should not re-implement it. It should live in one shared place all tests can use.

Today MenuTest has its own private select(index). It presses GameDriver.DOWN until MenuScreen.selectedIndex equals the index, then presses FIRE. The options test and the help/about test both go through it. The stage-select test I am writing has to open menu item 1 from the main menu the same way. Other new tests probably reach their level through a driver call that needs this too. Copying the loop into every class would scatter one piece of navigation logic. So I am moving it into GameDriver as choose(int), next to press and toMenu, and deleting the private copy.

The body stays the same: loop on DOWN, then FIRE. It assumes the main menu is the current scene and that DOWN eventually reaches the index. Callers already run toMenu first to make that true. MenuTest's assertions on sceneState (3 for options, item + 1 for help and about) must still pass unchanged. That is what shows the shared helper behaves like the old one.